On the Wi-Fi setup page, one attempt can end in more than one way. A device result, an error and the countdown timeout can arrive close together, or land after the page is closed. Today this can show a second failure or timeout dialog on top of the first result, or run timer callbacks on a destroyed page. Each attempt should settle exactly once, and nothing should fire after the page is gone.

Right now `requestDone` is only half a guard. `onData`, `onError2` and `showSetWiFiFailure` return early when `isFinishing2()` is true, but none of them checks `requestDone`. Each of them sets `requestDone` and then goes on to stop `mCircleLoadingView` and react. So if an error comes after data, or `showSetWiFiFailure` runs after `onError2` already handled the attempt, a second outcome is processed. The countdown's finish path is the opposite case. It checks `requestDone` but never sets it, so a late data or error callback after the timeout can still show its own dialog. In `onDestroy` only `BleHelper.release` runs, so `countDownTimer` probably keeps ticking after the page is gone.

I want one rule: whichever path settles the attempt first claims it by setting `requestDone`, and every other path bails out on it. I'll add `requestDone` to the early returns in `onData`, `onError2` and `showSetWiFiFailure`, and set it in the countdown finish branch right after its guard. In `onDestroy` I'll call `countDownTimer.pause()` after a null check. I'm assuming that is the timer's stop method; that still needs a look. A retry has to reset `requestDone` to false before starting again, and I should confirm the retry path does that. Otherwise the new guards would swallow the next attempt's result. Tests should cover: data followed by an error shows only the success path, a timeout followed by data is ignored, and no callback runs after destroy.